The ViewModel binding modules put each ViewModel into an unqualified string-keyed map and set. Hilt's ViewModel factory reads only its own qualified multibindings, so these ViewModels are probably never found at runtime. Every module, MealViewModel's included, needs to register where that factory looks.

Right now MealViewModel_HiltModules binds MealViewModel with @Binds @IntoMap and a @StringKey holding its fully qualified class name. It also provides the same string with @Provides @IntoSet. Neither binding carries a qualifier, so both go into a plain Map<String, ViewModel> and a plain Set<String>. Hilt's ViewModel factory probably consults only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave the unqualified entries unused, and requesting the ViewModel would fail.

The fix is to add @HiltViewModelMap to the map binding, add @HiltViewModelMap.KeySet to the set provider, and import the internal lifecycle annotation. The key strings stay exactly the same, and the comment about keeping them identical still applies. Every other *_HiltModules class needs the same treatment, or those ViewModels stay invisible. A test should resolve MealViewModel through the Hilt factory and confirm it is found.